The Start button on the main page only sets the meter running again. It creates no trip and does not wait for the car's synced price list. A free ride started there is not a real trip and cannot be stopped through the receipt flow. Start should begin a proper trip that counts on the synced price list and can be paused, resumed and stopped.

Today `retry()` calls `fareController.startTrip()` directly. That bypasses the trip record entirely: no `uidTrip`, no `startTripDate`, and the meter runs on whatever price list it already holds. A free ride also has an empty `addressList`, so probably nothing downstream can close it. The code that did sync the list, `TripOverview.startOdometer`, re-initialized the meter and ran `GpsWaitCoroutine` on every start. Routing the main page through it would reset the meter each time and wait for GPS again. Instead I move the sync to `onLoginSuccess`, so the meter gets the synced list once, and the odometer page's controls go away.

I point `retry()` at `TaxiActions.startTrip(this)`. That function stamps the uid and start date when no trip is active. It starts the meter only when its state is not `Works` or `Paused`, so pressing Start again cannot restart a running meter. When the trip has no route, it takes the meter's `addressList` as the stop. A test should grant location permission and log in. It should then check that the list synced and that a free ride counts on simulated fixes. Finally it should check that pause, resume and a confirmed stop reach the receipt page.